The storage-location settings in SdkConfig are named inconsistently. Downloads use `downloadPath`, while the camera capture code uses `photoDir`. I want each location named clearly as a directory, following one convention, so the download and camera code read the same way. Behaviour should stay unchanged.

DownloadThread, when external storage is mounted, builds a File from SdkConfig.downloadPath, creates it with mkdirs if missing, and then puts the APK file (owner.apkFileName) inside that same location. The value is really a directory, but the name says "path". Elsewhere, the camera click listener builds photoPath from SdkConfig.photoDir. The SdkConfig fields are being renamed to end in "Dir": downloadDir for downloads, and cameraDir in place of photoDir for camera captures. Here I only switch both references to downloadDir.

I'm renaming instead of adding aliases so that no stale names remain to drift. That means every other reader of the old fields has to be updated too, and I still need to search the project for them. Nothing else here changes: the mkdirs call, createNewFile and the progress logic stay as they are. A test should check that the APK still lands under the configured download directory and that the directory is created when it is absent.